Calls that create the rulers and show the save-before-close question in MessagePeer pass bare integers such as 0, 1 and 3. So do calls elsewhere in the builder that set the cursor and show dialogs. A reader cannot tell which orientation, message type or button set is meant. These calls should name their intent, so the code is readable and a wrong value is easy to spot, with no change in behaviour.

Today MessagePeer builds its rulers with new Ruler(0) and new Ruler(1). From context these are the horizontal and the vertical ruler. When a modified message is closed, it calls MessageDialog.showDialog(Builder.builder,3,3,...). The surrounding comment says response 0 saves, response 1 discards and anything else cancels, so the second 3 must be a yes/no/cancel button set. The first 3 is probably a question icon. I plan to use named constants: Ruler.HORIZONTAL and Ruler.VERTICAL, and MessageDialog.QUESTION_MESSAGE and MessageDialog.YES_NO_CANCEL_OPTION. The response handling stays as it is.

The constants must keep exactly the old values, 0 and 1 for Ruler and 3 and 3 for the dialog. Otherwise the rulers swap or the dialog shows other buttons. I still need to check how Ruler and MessageDialog define these values. The same cleanup is going into Builder.openMessage, with AppManager.WAIT and AppManager.DEFAULT for the cursor and INFORMATION_MESSAGE with DEFAULT_OPTION for the read-only notice, so both files should use one vocabulary. A test should confirm that each constant equals its old literal. It should also confirm that closing a modified message still offers save, discard and cancel, with 0 saving and 1 discarding.